When the UGC event detail panel opens from a route result page, its highlight view never reaches the panel. The panel gets no highlight target and cannot mark the related element. The highlight view prepared for the panel should actually be handed to it.

In BaseUgcController the panel setup declares a local `view` as null and never assigns it, then passes it as the last argument of `detailPanel.initView(eventId, bundle, containerView, view)`. Meanwhile `highlightView` is being prepared in the `ViewModuleParams` branch, where its background is set to transparent from `android.R.color.transparent`, but it is never forwarded. So `initView` always gets null for its fourth parameter. That is probably why the highlight has no effect.

The fix is to drop the dead `view` local and pass `highlightView` instead. I won't add a second assignment to `view`, since that would just keep a useless alias. I still need to check where `highlightView` is declared. If it stays null when `moduleParams` is not a `ViewModuleParams`, `initView` must tolerate null as it did before. A test should assert that `initView` receives the same highlight view configured from the module params, and that it still gets null when that branch is skipped.